A tool-page test also checks, at its end, that a calculator category lists only its page tools and no native calculator such as Child-Pugh. Getting there means backing out of a web page's history, which is fragile. The check should stand alone and start from a known screen.

Right now the test opens the IMC tool, taps Información and checks the info webview. It then tries to leave: up to five "back" steps while the top activity is ToolsWebActivity, because the page's own history goes first, then one more back and a settle. Only after that does it tap "Medicina familiar y comunitaria" and assert on the listed texts. The category check depends on how many history entries the web page happened to push. If that count differs, the test ends up on the wrong screen and fails for reasons unrelated to category filtering. Raising the repeat count would only hide that.

So I'm ending the IMC test after the info-visibility assertion and moving the category check into its own test, aCategoryListsOnlyItsPageTools. It starts from startToHome() and steps through "tap Más accesos", "tap Calculadoras" and "tap Medicina familiar y comunitaria", settling after each. The assertion stays the same: the texts contain "Aclaramiento de creatinina (Cockcroft-Gault)" and not "Child-Pugh". A one-line doc comment records that native calculators such as Child-Pugh appear only in the full list.